When a doctor's profile is passed between screens, or the system restores the profile screen, its lists are dropped. That covers specializations, education, experience, awards, memberships, registrations and timing slots. The tabs on the rebuilt screen then have no education or membership entries to show. Today only the 25 scalar fields survive parcelling. A profile should come back from a parcel with all of its lists intact, and a list that was null should stay null, so that a restored screen matches what was there before.

DoctorsProfile's Parcel constructor and writeToParcel handle only nine strings, the float rate, fourteen more strings and the isFavorite boolean. The seven list fields are never written, so anything rebuilt from a parcel has them all null. The class Javadoc even says DocMembership stays non-Parcelable because memberships are not parcelled, so the omission was deliberate but leaves restored screens empty.

I'll append the seven lists after the boolean on both sides, in the same order: specialization, education, experience, award, membership, registration, timimg. Using writeTypedList with createTypedArrayList keeps the encoding compact and keeps null lists null, which Serializable or a parcelled array would not do as cleanly. For that, every element class needs to be Parcelable with a CREATOR. DocMembership needs its two strings parcelled. TimingSlots has no fields, so it only has to keep the element count, with an empty writeToParcel and a CREATOR that returns a fresh object. The other element classes still need a look to make sure each one implements Parcelable and writes and reads its fields symmetrically. Putting the lists at the end keeps the existing order intact. Both Javadocs need updating so they describe 25 values plus the seven lists.

The test should take the arguments Bundle that the profile screen hands to its first tab fragment and write it to a Parcel. Then it should rewind the parcel and read the "docprofile" entry back. It should check that the education list still has its three entries and that the first membership's name survives, which shows the order lines up and the element classes round-trip.